On the screen that confirms where the validation e-mail went, tapping "change email" currently restarts the tutorial and closes this screen. This throws away the pending account. Users should instead be able to correct the address for the same account in place. Afterwards they should return to this confirmation screen, and the validation mail should then go to the new address.

Today the click listener on txtChangeEmail in ConfirmationFragment builds TutorialActivity's intent, starts it and finishes the host activity. That means "change email" is really "start over": the user lands back at the tutorial with no link to the account that is awaiting validation. The class comment even describes it as a link back to the tutorial. What's wanted is a real change of address for the existing account. So I'll open a ChangeEmail fragment, built with the current email, in this fragment's own container, using getId() for the container. I'll add it to the back stack rather than launching a new activity. That way, after a successful change the screen can pop itself and the confirmation screen comes back. I also no longer finish the activity, and I'll update the class comment to match.

I still need to check how ChangeEmail pops itself on success. The confirmation fragment also keeps its old email field when it returns, so the displayed address may go stale. A test should pin down the full flow. After sign-in with validation required, tapping change_email should show ChangeEmail in the container. Invalid or empty input should give the error_mail_valid toast. A valid new address should lead back to ConfirmationFragment with the success toast, and resending the validation mail should work for the new address and not for the old one.